In the recommended furnishing list, the struck-through market price loses the text view's other paint settings, such as anti-aliasing, and looks wrong. Items with no pictures show no image at all, and recycled rows can keep a previous item's picture. Prices should keep their normal rendering with a strike-through added, and every item should show either its own picture or the default one.

In the adapter's convert logic, act_normal_price gets its paint flags through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anything the TextView already had set is cleared and only strike-through remains. I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG instead. Because the views are recycled, the bit may already be set. OR-ing it again does nothing, so rebinding doesn't add up.

For the picture, get(0) on an empty getSmallPicPathList() throws. The catch then skips loadShowNormalImage, so the ImageView keeps whatever it showed before, which on a recycled row is probably another item's image. I'll set R.mipmap.default_icon_big on act_iv_picture before the load, so the default stays when the load is skipped.

A test should bind an item with an empty picture list into a recycled holder and expect the default icon. It should also check that the price paint still has the flags it had before, plus strike-through.